During startup of the Main activity, any key press seems to be treated like Back and aborts the start. Only Back should stop initialization; other keys, such as volume up, should leave the activity running. The startup test should guard against this regression.

In backDuringInitStopsTheStart, the test builds Main with Robolectric, sends a KEYCODE_BACK key-down while the server data is still loading, and waits for the start to stop. What it never checks is that only Back does this. If Main's onKeyDown cancels initialization and finishes for any key code, the test still passes. Probably the handler lacks a key-code check, or the check is too broad; I still need to look at Main to confirm.

I'd rather extend the existing test than write a new one, because it already has the state that matters: the activity created and the server started, but init not finished. Before the Back press I'll send a KEYCODE_VOLUME_UP key-down and assert that main.isFinishing() is false. That shows a non-Back key doesn't end the activity, and the Back press right after still shows that Back does. Volume up is a realistic key for a user to press during startup. If Main's handler does react to every key, it needs narrowing to KEYCODE_BACK so this assertion holds.